The home feed cannot tell how many quotes have been swiped, so dialog cards cannot be placed by position. The count never restarts when a new feed loads, and the scroll hint has no contract for deciding when to offer its "don't show again" switch.

Today `incrementNumberOfSwipedQuotes` on `AppStateRepository` hands back a `Result<Unit>`. A caller bumps the count but learns nothing from it, and would need a second read to place a dialog card. The implementation already has a launch-count check against seven, but it sits under `isReviewEligible` and is not part of the interface. Meanwhile `ShowSwitchNotShowScrollHintDialogUseCase` calls `showSwitchNotShowScrollHintDialog()` on the repository with a `Unit` type, so that contract is missing. I'll have the increment return the new count as `Integer`. This is cleaner than adding a separate getter, because the increment and the read happen in one step. I'll declare the switch check on the interface returning `Boolean`, and add `clearDialogHistory` so a freshly loaded feed starts counting from zero.

The implementation, `IncrementNumberOfSwipedQuotesUseCase` (to `Int`) and the scroll-hint use case (to `Boolean`) all have to follow. Callers that ignored the `Unit` result probably need a look. The data-source accessors the implementation uses have unclear names, so I should confirm they touch the intended stored value. Tests should pin down three things. Incrementing returns the count after the increment. Clearing and then incrementing yields 1. The switch check is inclusive, so a count of 7 gives true and 6 gives false.